The layout binding implementation classes, including ItemDrawerTopicListBindingImpl, are typed against `unnamed.BindingBase` and `unnamed.BindingComponent`. Those are not the real Android data binding types. Nested type names also vary: one class uses `BindingBase.i`, others use `IncludedLayouts` or `LayoutIncludes`. These classes should compile and link against the standard AndroidX data binding library, so they work with the rest of the binding code and with the library's `mapBindings` helper.

Right now ItemDrawerTopicListBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`, and it takes a `BindingComponent` in both its public constructor and its private three-argument constructor. The public one forwards to `this` and gets its slot array from `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The name `i` is unclear, and it doesn't match the `IncludedLayouts` or `LayoutIncludes` names in the sibling Impl classes. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. Those are the types `mapBindings` and the `ViewDataBinding` superclass constructor actually expect.

I'm keeping the fix narrow. I won't add an adapter or alias over the `unnamed` types, because that would keep a second, inconsistent binding API alive. The slot count of 7, the null `sIncludes`, the id map and the view casts stay as they are. This has to land together with the other Impl classes. The generated ItemDrawerTopicListBinding base probably also needs a look, so it extends `ViewDataBinding` and takes a `DataBindingComponent`. A test should inflate the layout through the binding and check that every mapped view, including the ones at `bindings[1]` and `bindings[4]`, comes back non-null and has the expected type.